Order cards sometimes get the wrong height when the list already finished a layout pass at zero width, for example while it sits inside a hidden or collapsed container. The cards are sized against a width of zero and stay wrong once the list becomes visible. Cards should only be sized after the list has a real width.

When `recyclerView.width` is 0, the sizer looks at `isLaidOut` and `isLayoutRequested`. If the view is laid out and no layout is pending, it calls `applyHeights` right away. That branch runs exactly when the view has settled at zero width, so the measurement it makes is meaningless. The comment above the check already says cards cannot be measured before the list has a width, and this shortcut breaks that rule. Only the other branch, which waits for the next layout change, behaves as intended.

I'll drop the shortcut and always register the one-shot `OnLayoutChangeListener`. It removes itself first and then calls `applyHeights`. I'm keeping the self-removal so each registration runs only once. One catch is that the listener fires on any layout, even one that still leaves the width at 0. I still need to check how `applyHeights` handles that case. A test should cover a list that is laid out at width 0 with no pending layout: no heights should be applied until a later layout gives it a non-zero width, and then they should be applied once.